A bandwidth indicator bar declared without a column count crashes once it is laid out. Its column setup divides by a count of zero and throws an ArithmeticException. Such a bar should simply lay out and draw nothing, so that a missing attribute in a layout leaves an empty view instead of crashing the screen.

In BandwidthIndicatorView, initColumns computes jumpOnX and jumpOnY by dividing getWidth() and getHeight() by columnCount. Both operands are ints, and the existing comment already says a columnCount of 0 throws ArithmeticException at that point. A bar whose layout never sets numCols probably ends up with columnCount 0. Its first layout pass then crashes. I plan to return early from initColumns when columnCount is 0. That way nothing is sized or allocated, and I will drop the part of the comment about the exception. I prefer this to defaulting to some positive column count, because inventing columns the layout never asked for would draw something unexpected. I still need to look at whether onDraw and setPercent cope with columns never being assigned: either it stays null and gets guarded, or it is iterated as an empty set.

To test this, I construct the view with a null AttributeSet and set it as content at 120×24 in a Robolectric activity. I idle the main looper so layout runs, call setPercent(50), and draw into a bitmap. The check is that a pixel inside the view (60, 20) stays fully transparent. That covers layout, percent update and drawing with no exception.